The cart adapter's code is hard to read because of vague names. The price string is held in a variable named `s`. The parameters of `ModifyCountInterface`'s increase and decrease callbacks are named `showCountView`, which sounds like a view when they actually carry the new quantity. I want these renamed to say what they hold, with no change in behaviour, so the next reader doesn't misread them.

In the bind code, the price text is built into a local named `s`. When `priceUnit` is empty the text comes from `StringUtil.getRMB` on the SKU price. Otherwise the unit is appended to the raw price, and the result goes to `goodsPrice`. I'll rename the local `priceText`, which also matches the name `HomeGoodsAdapter` uses for the same pattern. In `ModifyCountInterface`, `doIncrease` and `doDecrease` take an int called `showCountView`, and the Javadoc says it is the quantity after the change. I'll rename it `qty` and update that comment.

Parameter names in a Java interface aren't part of the method signature. Implementers therefore don't have to change, though any implementer that copied the old name probably deserves the same rename for consistency; that still needs a look. I won't touch the interface shape, `doUpdate`, or the price branching, because the only aim is readability. There is no new behaviour to test. A compile and a quick check that cart prices and quantity changes still display as before is enough.